An HTTP request whose parameters are all empty should go out with no parameters, just like one that has none. Right now every caller of sortParamsMap has to check for an empty map itself, so each new caller has to remember that rule.

Today sortParamsMap builds a TreeMap from the given params and returns it even when it ends up empty. Each caller then guards with treeMap != null && !treeMap.isEmpty() before calling postMap2Str, sign or getHttpPostStr. One of those call sites has a comment saying that all-empty parameters send nothing. So the rule "empty means absent" lives at the call sites and not where the map is built. That is fragile, because a caller that checks only for null would sign or post an empty map.

I'll move the rule into sortParamsMap: it returns null when the map is null or empty, and I'll move the comment there too. The callers in this file can then check only for null, and postStr and signStr stay as empty strings for both no params and all-empty params. I still need to check any other callers of sortParamsMap to confirm they treat null correctly. A test should show that params with only empty values give an empty postStr and signStr, the same as null params.